The loan review rows mapper is out of step with the shared pieces it depends on. The review row model and several core formatting helpers (the whole-amount, currency and date formatters) now have different names, packages or call shapes. As a result, this mapper no longer builds against them. Each review row should still carry the same title, the same label resource, the same formatted amount, count or date, and the same tooltip. The amount rows and the first-installment date should be formatted through the helpers the rest of the loan module now uses, so the review screen stays consistent and the module compiles.

Each case of the sealed `LoanReviewRowRegistry` builds a `LoanReviewRow` from a simulation or an amount. Today it fills in a title, a `titleTranslationKey` string resource, a `value` string and, for some rows, a `tooltipDescription`. The `value` strings come from several formatters, all called as extension functions on the amount or date:
- `formatWholeAmount` from the core extensions package
- `formatCents`
- `formatCurrencyValue`
- `formatDayMonthYear`, which takes a context

The need comes from outside this file. The row model's constructor parameters are now `description`, `descriptionParam` and `toolTipDescription`, with a capital T in "Tool". The helpers have also moved:
- `formatWholeAmount` now lives directly in `com.zalrilio.android.core.util`, not in its extensions subpackage. It is still used with a receiver.
- `formatCurrencyValue` is now a plain function that takes the amount as an argument.
- The date formatter the module should use is `formatLongDate`, still an extension that takes a context.

The other loan files are being moved to the same shapes. `LoanInstallmentMapper` calls `formatCurrencyValue(...)` and `formatAmount(...)` as functions, and the review models and tab models switch to their new parameter names. So this file is one of several that must follow, or the module does not compile.

I am keeping the registry structure exactly as it is and only renaming at each call site. The mapping is one to one:
- `titleTranslationKey` becomes `description`.
- `value` becomes `descriptionParam`.
- `tooltipDescription` becomes `toolTipDescription`.

Every resource id stays attached to the same row. That includes the core `k0` string used by the installments and first-installment-date rows, and the `G` label shared by the amount rows. I considered adding local aliases or wrapper extensions so the old call style keeps working. That would hide the real API and diverge from how the sibling mappers now call the helpers, so I call the new forms directly. `formatCents` is untouched and keeps its import.

A few cases need care:
- `PaymentType` never set a value, so it still passes no `descriptionParam`. That relies on the parameter still having a default in the row model, which I should confirm.
- The two rows built through `block` lambdas use `it` as the title in one case and as the amount in the other. I only rename the parameters around `it` and leave the lambda plumbing alone.
- Moving from `formatDayMonthYear` to `formatLongDate` is not just a rename. If the long form produces a different visible string, for example a spelled-out month, the review screen text changes. I should check that this is the intended presentation for both date rows, the one with a tooltip and the one without.
- Whether `formatCurrencyValue(x)` gives output identical to the old receiver call is worth a look in the core util.

Other places probably also still need updating: the Compose or adapter code that reads `LoanReviewRow` fields, any preview data, and existing unit tests that construct rows with the old parameter names. Those must move to the new names too. I should also check that no other file still imports the extensions-package `formatWholeAmount` or `formatDayMonthYear`.

A test should pin down each registry case's `toRow()` output field by field:
- the title resource
- the description resource (`G`, `O3`, `Q3` or core `k0`)
- the formatted `descriptionParam` for known inputs
- the tooltip resource where one exists

It should also assert that `PaymentType` has no param and that the date rows use the long date formatting for a fixed date and locale. That keeps a future rename from silently swapping a label or a tooltip between rows.